Tapping the edit menu item on the calendar day screen before the day's events have loaded crashes the app, because the list adapter does not exist yet. Until the events arrive, the edit action should do nothing, and the screen should not crash.

In CalendarDayFragment, `adapter` is a lateinit property. It is assigned only inside the `vm.events` observer, which rebuilds a `DayCustomAdapter` on every emission. `onOptionsItemSelected` calls `adapter.toggleEdit()` whenever the `R.id.edit` item is chosen. If the user taps edit before the first emission, touching the unassigned lateinit throws and the fragment crashes. The existing comment near the observer already warns about this.

The smallest fix is to guard the call with `::adapter.isInitialized` and still return true, so the menu event counts as handled. Another option is making `adapter` nullable, but that would change every other access in the file for no gain. Disabling the menu item until data arrives would need extra menu invalidation. Because the adapter is rebuilt on each emission, an edit toggle made before loading would be lost anyway, so ignoring it loses nothing. I will reword the comment to match: edit does nothing until the first emission. A test should tap edit before `vm.events` emits and check there is no crash and that true is returned. After an emission, edit should still toggle the adapter.